When ripple playback is paused partway through a wave, the unplayed remainder of the shake, suck and stretch waves goes to the end of its queue. On resume, later queued waves play first and the interrupted wave plays out of order. Resume should continue the interrupted wave first.

On pause, RippleManager checks whether playTime is still short of each current ripple's endTime. If it is, it builds a RippleBean for the remainder: time is endTime minus playTime, startTime is playTime, and value is the same. The comment's example is endTime 1000 and playTime 600, which gives startTime 600 and time 400. The bug is that this bean is appended with add, so it lands behind any waves already queued in vibrateList, suckList and stretchList. If playback takes from the front, which is probably the case, the resumed wave plays after waves that should follow it.

I want to insert at index 0 in all three lists so the remainder is the next wave to play. When a list is empty, index 0 behaves the same as an append. I should confirm that the consumer really reads from the head. A test should pause mid-wave with other waves queued and check that the first item after resume has startTime 600 and time 400, and that it comes before the queued waves.